The applier code compares and assigns SQL statement types with bare integers like 2, 3 and 5. It is hard to tell which number means update, delete or query. Those call sites should use the named statement-type identifiers from the gdbc layer so the intent is clear and stays in step with it.

In CopyRow, the source-correct-refresh branch checks whether m_resultStatement.getStatementType() equals 3. That tells it the statement is the delete, so a delete matching no rows is logged and the re-insert still goes ahead. A trailing comment is the only thing saying 3 means delete. The same habit shows up elsewhere. SqlStatement and SqlPreparedStatement set m_nStmtType to 1, 2 and 3. StmtExecutor accepts types 1 to 4 and treats 5 as a query. StmtExecutionMgr skips post-statements for type 2 when it updated no rows. SqlLobStatement opens its query statements with 5.

I'm replacing each literal with the matching GdbcStatement constant. Here that is SQL_DELETE_WHERE, because SqlStatement and SqlPreparedStatement assign that constant for row operation 3. A local constant in CopyRow could drift from the gdbc definitions, so I'm not adding one. Every file that uses the constants needs the GdbcStatement import, CopyRow included. Behaviour should not change, provided SQL_DELETE_WHERE equals 3, which I still need to confirm. A test should pin down that a zero-count delete under refresh mode is still logged, not treated as an apply error.